In the video list view holder, the click handler on the player container is set twice, once in each branch of the premium/blur check, and the handler is the same in both. The duplication is a refactoring hazard: someone could change one branch and leave the other. The handler should be set once, with the premium and non-premium behavior kept exactly as it is.

Right now `previewImageView` gets its click listener before the branch on `content.hasBlurTimeout() && showPremium`. Inside the branch, both the premium path and the non-premium path then give `playerContainer` the same listener, `listener.onContentClicked(content)`. Only `playButton` actually behaves differently between the two paths. In the premium path it calls `onContentMediaAction` through a `DebouncedClickListener`, and in the other path it calls `onContentClicked`. Because the container listener does not depend on the condition, I move it up next to the `previewImageView` listener and delete both copies inside the branch.

I still want to check one thing: that nothing between the old spot and the new spot reads or replaces `playerContainer`'s listener. The only thing in between is the `playButton` setup, so the order should not matter. The existing comment about only premium items getting the media action refers to the play button, and it stays true.

A test should tap the player container for both premium-with-blur and regular content and confirm `onContentClicked` fires each time. A second test should confirm the play button still routes to `onContentMediaAction` only when `hasBlurTimeout()` and `showPremium` are both true.